The IME service currently reaches the same parts under several different names. The keyboard view is called keymapContainer in one place, softView in another and softKeyboardView in a third. The input controller is called keyContext or controller depending on the caller. KeymapPanel still uses the older names, and its mode‑13 height path reads keymap 10's layout through an outdated type. We want one name per component, used the same way everywhere. That keeps the panels consistent with the rest of the code, and it must not change popup dismissal, gestures, committing, cursor sliding, key repeat or the color-driven rebuild.

KeymapPanel talks to the service in many places. After the touch-bounds hit test, whatever its result, it dismisses keymapContainer.floatPopup if that popup is showing. In applyLayout and rebuildAll it builds gestureHandler2 from keymapContainer.getGestureHost(). For kbMode 0 it measures a vertical offset from keymapContainer's screen location. In slide mode it commits or moves the cursor through keyContext. The long-press repeat for layer 0x000F0024 and the commit for type 0x000F005D both go through keyContext. On a PauseEvent it checks that keymapContainer.currentPanel is this panel before rebuilding on a color change. All of these point at the soft keyboard view and the input controller, just under names the service is dropping.

Other callers are already moving to one name per component. OverlayAnimManager's softView becomes softKeyboardView. ActionLauncher's controller becomes imeController, typed InputController. ScreenshotTask's softKeyboardView.keyboardDrawer.draw becomes softKeyboardView.currentPanel.drawKeyboard. So keymapContainer should become softKeyboardView, and keyContext should become imeController. The long-press local variable changes type from KeyContext to InputController. I keep the local's name keyContext so the repeat loop stays untouched, though renaming it later would read better. I considered keeping forwarding fields or getters under the old names to shrink this file's edit. That would leave two names for one object, which is the exact problem being fixed, so every call site gets updated directly.

The mode‑13 branch reads ExtraKeyMap.getKeymap(10).layout as a KeyLayout and takes bounds.height() from it. The keymap entry now exposes that group as panel, typed AnimationGroup, so the local changes type and the field read changes with it. I still need to confirm that AnimationGroup has a bounds Rect with the same meaning. The height floor depends on it: the result is the largest of that height, pressedKeyCode plus extraHeight, and 214 scaled. getKeymap(10) is called twice here. I leave that alone rather than cache it, since the goal is behaviour parity.

For edge cases, the floatPopup null and isShowing guard stays exactly as it is, just on the new owner. If the keymap 10 entry is null, the height still falls back to 0 through the existing ternary. The code already assumed keymapContainer was non-null in every one of these spots. It makes the same assumption about softKeyboardView, so it needs to be the same object that used to be keymapContainer. The PauseEvent identity check also depends on that: if currentPanel on the new view were a different field, the panel would silently stop rebuilding on color changes. It is worth a look that currentPanel, floatPopup, getGestureHost and getLocationOnScreen all live on the soft keyboard view.

Beyond this file, every remaining reference to keymapContainer, keyContext, softView and controller on the service has to go, along with the old layout field on keymap entries. The popup holder moves as well, now popupContainer with showAt, and Layout2 becomes InputLayout in ItemUtil. A full build is the real check, because any stale reference will fail to compile.

Tests should confirm that the mode‑13 height at scale 2.0 never drops below 428, as the comment states. They should check that gestureHandler2 is built from the keyboard view's gesture host after both applyLayout and rebuildAll. In slide mode, ACTION_UP should commit and reset, and other actions should move the cursor. A PauseEvent with a changed color should rebuild only while this panel is the view's current panel.